The presenter classes spell out framework types by their full package paths at every use: the scheduler and API transformer from XApi, ToastUtils, Logger, and in places SharedPref. This makes the request chains long and hard to read, and it is noisy to review. I want these presenters to refer to the framework classes by their simple names, the way the rest of the code already handles XPresent, NetError and ApiSubscriber. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the password-change presenter, the modifyPwd chain names cn.droidlover.xdroidmvp.net.XApi in full twice on one line. The success path calls the fully qualified ToastUtils.show, and onFail calls the fully qualified Logger.error. The file already imports XPresent, NetError and ApiSubscriber from the same framework. Nothing stops these three classes from being imported as well. The long paths just bury the logic.

The fix is to import Logger, XApi and ToastUtils and use their short names. I could use static imports of getScheduler and getApiTransformer, but the other framework classes are used through ordinary imports, so plain class imports keep one style across the presenters. I leave the logic alone. The screen still finishes only when the code equals "0". The toast with model.getMsg() still shows on every reply. onFail still calls finishRefresh and only logs, with no message to the user. The same change goes into the login, product-details and order-list presenters, where SharedPref also gets an import in the login and product-details presenters, and BusManager in the login presenter. The other presenters need the same pass. I also need to check that no application class with a simple name of Logger, XApi, ToastUtils or SharedPref is imported or declared in the same package, because that would clash.

This is a rename of references only, so the compiler is the main check. A test of the password flow should still confirm three things. A reply with code "0" finishes the activity and shows the message. A non-zero code keeps the screen open and still shows the message. A NetError ends the refresh state and shows no toast.